The mail address collection class still depends on the older internal string helper and the text encoding class from the old `ae` package. The related address, attachment and recipient classes are moving to a single shared string helper and the consolidated text encoding type. I want this class on the same helpers, with no change in behaviour. Parsing, the empty-string check on added items and the display-name formatting in the string output should all work exactly as before. Otherwise the address code keeps two parallel sets of utilities.

Today `MailAddressCollection` calls `StringExtensions` in three places. `to_MailAddressCollection` returns null for a null or empty input. The add path compares the item against `StringExtensions.EMPTY` and throws an `ArgumentException` with a message built by `StringExtensions.format`. The string builder loop uses `isNullOrEmpty` on each address's display name to choose between the bare address and a formatted name-plus-angle-address form. The class also imports `TextEncoding` from `internal.ae`, while `MailAddress`, `AttachmentSource` and the new recipient address utilities are on `internal.text.TextEncoding` and `internal.b.StringHelper`.

The fix is a straight swap to `StringHelper`, using the same member names: `isNullOrEmpty`, `isEqual`, `EMPTY` and `format`. I could keep a local shim or leave this file on the old helper, but that keeps two helper families alive for the same address model. The point of the wider move is that `MailAddress` and its collection read the same way. I am assuming `StringHelper` keeps the same semantics: the same null handling in `isNullOrEmpty`, the same `{0}`-style placeholders in `format`, and string equality in `isEqual`. That is worth a quick check rather than trusting the names. I also need to confirm the `TextEncoding` import is still used somewhere else in this file, or drop it.

Nothing else here changes: `TextBuilder` stays in `internal.ae`, and the collection and exception types stay the same. Tests should pin down the existing behaviour. `to_MailAddressCollection` should return null for both null and "". Adding an empty string should still raise `ArgumentException`, and adding null should still raise `ArgumentNullException`. `toString` should emit the bare address when the display name is empty and the formatted form when it is not.